Every push notification that carries an image opens a connection to the image URL, decodes the bitmap straight from the stream returned by `URL.getContent()`, and never closes that stream. The service handles notifications all the time, so each image notification can leave a socket or stream open until garbage collection happens to reclaim it. Over time this wastes connections and file handles. Each image-notification path in the service should always release the image stream once decoding finishes, whether decoding succeeds or an IOException occurs. The notification must still be posted when the image cannot be fetched.

Four methods in GcmIntentService build a BigPictureStyle notification in the same way. Inside a try block they call `BitmapFactory.decodeStream((InputStream)new URL(src).getContent())`, catch IOException and print its stack trace, and then pass `remote_picture` to `notiStyle.bigPicture`. The stream exists only as an inline expression, so nothing ever gets the chance to close it. A comment on the first copy says the download is synchronous on the service thread and that an unreachable URL leaves `remote_picture` null while the notification is still posted. I want to keep that behaviour exactly as it is.

The leak has one cause: the stream is never bound to a variable. My fix is to declare `InputStream in = null` before each try, assign the result of `getContent()` to it, decode from `in`, and close it in a finally block. Because `in` starts as null, the close has to be null-guarded. If `new URL(src)` or `getContent()` throws before assignment, there is nothing to close. The close can also throw IOException, and I do not want that to escape from the finally and replace the original exception. It also must not stop the notification from being posted. So the close needs to swallow its own exception, and printing the stack trace matches how the surrounding code already handles errors.

Try-with-resources would be neater. I am not sure what language level or minSdk the project targets, though, and the existing code uses a plain try/catch style, so an explicit finally is the cautious choice. Since the same guarded close appears four times, I will add one private static `closeQuietly(InputStream)` helper next to the notification methods instead of nesting a try/catch inside each finally. It handles only InputStream because that is the only type involved here. I am not pulling in a library helper for this.

There are edge cases. A URL that returns non-image content makes `decodeStream` return null, and the stream must still be closed in that case. The finally covers this. I am also assuming that `getContent()` returns an InputStream for image URLs. Otherwise the cast would throw a ClassCastException, which is not an IOException, and the existing catch does not handle it either way. I am not changing that, but it is worth knowing about. Nothing else in the file needs to change. `remote_picture`, the icon decoding and the builder logic all stay as they are.

A test should check three things for each of the four paths. Closing happens after a successful decode. Closing happens when decoding yields null. When `getContent()` throws, no close is attempted and the notification is still posted through `mNotificationManager.notify` with a null big picture. A close that throws IOException should also not stop the notification from being posted.